The image page still uses the old holder API: it calls attachPortlet to bind and loadDefinition to fetch its image. The holder now offers attachPage and getImage instead, so the page no longer lines up with its holder. Bind and fetch the image through the current API so the page keeps working.

ExirImagePage binds itself to its holder in bindHolder by calling attachPortlet(this). It gets its image from holder.loadDefinition() in two places: in refreshImage, and in the setup branch that runs when the holder path is null or does not end in ".gif". The holder-side API has moved on. Sibling pages such as ExirGalleryPage and ExirListviewPage now bind through attachPage, and ImagePageHolder now fetches its drawable with getImage on the variable. Meanwhile loadDefinition elsewhere now returns a StringBuffer, at least on the table page's holder, so it is probably no longer the way to get an Image.

I'm renaming only the calls, not adding a shim on the holder, so that every page uses the same names. The gif check stays as it is. GIFs still play as a movie, and every other image still goes to MultiTouchImageView. A test should check that a non-GIF path and refreshImage both give the expected image from the holder. It should also check that a GIF path still skips the zoomable view.